Nullability on showStep's fragmentToShowTag parameter in RegistrationStepPresenter, and on parameters elsewhere, is marked with a project-local Nullable2 annotation. IDE inspections and Kotlin callers do not recognise it. It should use the standard JetBrains Nullable/NotNull annotations so nullability is understood consistently across the codebase.

Today showStep marks fragmentToShowTag with @Nullable2. There is no import for it, so it resolves from the same package. That annotation carries the intent, but tooling does not treat it as a nullability marker. Callers get no warnings, and Kotlin sees the parameter as a platform type. The fix is to switch to org.jetbrains.annotations.Nullable and to import NotNull alongside it, the same way the other interfaces and entities in this sweep do. I am not writing a local alias or keeping Nullable2 as a meta-annotation, because that would keep the non-standard type alive.

Explicit single-type imports shadow any same-named types in the package, so the package-local NotNull no longer applies wherever it is imported. Whether that local NotNull is still used elsewhere needs a check. Runtime behaviour does not change: the step ordering from REGISTRATION through VERIFY_1 and VERIFY_2 to SUCCESS stays as it is. Compiling the module and confirming no Nullable2 references remain is the real check. A test of showStep with a null tag would only confirm that the logic is unchanged.